The mileage expense screen gets several things wrong. When an edited expense moves to another report, or leaves its report, the old report loses the new amount rather than the amount it held. The computed amount can use the distance from before a unit change. A report that rejects the expense for its expense limit stays selected anyway. Saving with no dates picked is not blocked. Adding to a report can build on a stale total. One unreadable dropdown value stops every later custom field from saving, and a required dropdown with an unreadable value passes validation.

The edit path reduces the old report by the wrong value. When an expense moves to a different report, the old report gets `mPreviousReport.getValue() - amount`, and the same happens when the report is cleared. Here `amount` is the freshly calculated value. If the user changed the distance or rate while editing, the old report loses an amount it never held. I need the amount the expense had when it was loaded, so I'll capture `mExpenseDetail.getAmount()` next to `mCategories` in the detail-loading block and subtract that in both branches. The branch where the report stays the same writes back the previous total and the current count, and I'm leaving it alone. Adding `amount` to the new report is still correct.

The activity result handler calls `calculateAmount()` before the block that converts the distance and runs `setupDistance()`. The comment there says `convertDistance` reads the old unit before `setupDistance` overwrites it, so the amount is computed from a distance that hasn't been converted yet. Moving `calculateAmount()` after `setupDistance()` fixes that without touching the ordering the comment depends on. In case 500, `mReport` is assigned from the result before `Utils.hasReportAddExpense` is checked. If the limit is hit, the toast appears but the rejected report is still in `mReport` and gets saved. I'll keep the prior report in a local and restore it on the failure branch, so the UI and the saved data both stay on the previous choice.

New expenses need two fixes. `addExpenseInDatabase` should refuse to run when `mPickedDates` is empty and show the existing `error_validation` toast, rather than saving nothing or something half-built. When the new expense is added to a report, the total is built from `mReport.getValue()` and `getBillCount()`. Those values are held in memory and are probably stale, for example if this runs once per picked date or the report changed since it was picked. Reading the stored report through `getReportData(local_id)` first, and falling back to `mReport` if it's null, makes each increment build on what is actually in the database. I'm keeping the fallback so a missing row doesn't crash the save.

Custom fields: in the save loop, a dropdown value whose JSON parses to a null `CustomFieldOptions` hits a `return`. Every field after it is silently dropped. `continue` skips only the bad field, and I'll update the comment to match. On the validation side, a required dropdown counts as filled whenever the raw text is non-empty, even if it can't be parsed. I'll also treat `option == null` as empty, so the user is asked to pick again instead of saving a required field as nothing.

In the block that re-enables the editable holders, `ll_reportHolder` and `img_report` are switched on together with the category, tag, distance, date and rate holders. I'm dropping those two lines so this block doesn't force the report picker open. The report row should keep whatever state the rest of the screen gives it. I still need to check that the report holder is enabled somewhere else in the modes where picking a report is allowed, so the row doesn't end up permanently locked.

Tests should cover these cases. Edit an expense, change its distance, and move it to another report: the old report should drop by the original amount and one bill. Clear the report instead and expect the same. Pick a report that is at its limit and check that the earlier report is kept. Change units and check that the amount uses the converted distance. Save with no dates and expect the toast and no insert. Put an unparsable dropdown value before other custom fields and check that the later fields are saved, and that a required one fails validation.